In the class circle screen, a teacher can delete their own post and, while that delete is still in flight, tap praise on a different post. When the delete comes back, the wrong post can disappear from the list: the one just praised instead of the one deleted. Only the post the user chose to delete should leave the list, and the other post should stay, whatever else was tapped in the meantime. I want a regression test that reproduces this overlap reliably so it cannot quietly return.

The existing tests in ClassCircleAndGrowingUpTest drive ClassDynamicActivity with Robolectric. They log in, wait for posts(list) to fill, and tap rows one at a time, so every request finishes before the next tap. That hides any handler that works out its target when the response arrives rather than when the tap happens. My guess is that the delete completion reads a position or item field that the praise tap can overwrite. I still need to check that in the activity and adapter. Either way, the behaviour to pin down is independent of how the activity is built.

To force the overlap, I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for a collector that only queues the Runnables. With that in place I click ll_delete on the teacher's own post, confirm with the dialog's positive button, and click ll_praise on a second post. Nothing runs until both taps are done. Then I restore the executor with null and run the queued requests in order on a plain background thread. That thread is not the main looper, so the existing waitFor helper can keep idling the UI until results land. I find the two posts by their description text and not by fixed indexes, so the test does not depend on how the fixture orders its data.

The assertions wait until the list is exactly one shorter than before. Then they check that the deleted post's text is gone and the praised post's text is still there. Checking only the count would miss the exact bug I care about, where the wrong row is the one removed. The delete request runs first, ahead of the praise, which matches the order the user tapped.